In the circle detail screen, pulling to refresh the posts list keeps showing the old posts when the server returns no posts. After a refresh, the list should match what the server returned, including showing an empty list, so users do not see stale or deleted posts.

In the refresh branch (type == 2) of the posts callback in CircleDetailActivity, the adapter is updated only when the returned list is non-null and non-empty. If a refresh comes back with nothing, postsAdapter keeps its previous data, yet finishRefresh is still called. The user ends up with a completed refresh showing posts that may no longer exist. That guard makes sense when appending or when the first load comes back empty, but a refresh is meant to replace the contents.

So for type == 2 I always call setData, passing an empty ArrayList when the list is null. The empty list avoids handing null to the adapter, which setData probably does not handle. I leave the other branch's guard alone, since it serves a different case. A test should check that a refresh returning an empty or null list clears the adapter, that a non-empty result still replaces the data, and that finishRefresh is still called.